Every step timeout in the base-info command sequence creates a new Timer, and nothing ever stops it. That leaves a live thread behind after each step. Over many connections and steps these threads pile up. Each per-step timeout timer's thread should end once its single task has run.

Right now timeOutResult builds a TimerTask and then makes a fresh Timer just to schedule it 1000 ms out. A java.util.Timer keeps its thread alive until cancel is called or the Timer is garbage-collected with no pending tasks. The collection case is unreliable, so each step probably strands a thread. The task is the only thing that Timer ever runs, so the cleanest fix is for the task to cancel its own timer when it fires. To do that the Timer has to exist before the TimerTask, as a final local the anonymous class can capture. Calling cancel from inside run is allowed: the current task finishes and the thread then exits.

The sibling function-detection timer has the same one-shot pattern, so it gets the same treatment. Other one-off Timers in the project probably need a look as well. A test should check that the timeout still fires and that no Timer thread outlives a step.